Photo thumbnails on different list and detail screens get their frame background from a mix of differently named UMApp accessors. The result is inconsistent and hard to maintain. Every photo frame should use the app's single photo background. The filter reset on the dog sterilisation reports screen should clear the same shared "filter applied" preference that the other screens clear.

Right now the child view of the expandable list in ViewDogSertililizationReportsActivity sets holder.photoFrame's background from UMApp.getInstance().getFrameBackground(). Other screens each call their own accessor for the same job: getCardItemBg, getThemeBackground, getImageBackgroundResource, getBackgroundResId, getCaptureColorResource and getSelectorResId. The photo frame look is therefore scattered, with no single source. I point every site, this one included, at getPhotoBackground(). I want one accessor that all the screens agree on, not one per screen. I have to confirm that getPhotoBackground() exists on UMApp and returns a drawable resource id.

The reset path in this activity calls getPreferences().setFilterMine(false). ViewPropertyRequestActivity resets through setFilterSwitchChecked(false) and moves to setFilterApplied(false), so I use that here as well. The other preference setters probably need checking to see whether they are now unused. The surrounding reset, resetDogSterilisation and the save of the search filter stay as they are. A check should pin down two things: a child row shows the photo background, and after a reset the filter-applied preference reads false.